After a pull-to-refresh on the new prescription medicine list, the list always says there is no more data and load-more stops. When the server has more medicines than the first page, users cannot scroll on to the rest. Load-more should stay available until the list holds the server's total.

When `isRefresh` is true, the success handler sets `pageNum` to 1, clears `showList`, and fills it with the first page. It then calls `refresh.setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()` every time. So the footer is locked whatever the server reports. The load-more branch already decides by comparing the shown count with the server total. The refresh branch needs the same test: only mark no-more-data when `showList.size() >= parseMedicineList.getTotal()`. I will pass that result to `setNoMoreData`, so a refresh that returns a partial page also clears an earlier no-more-data state. I will call `finishLoadMoreWithNoMoreData` only when the total is reached.

Edge cases are an empty result with total 0, which still gets the no-more-data footer, and a first page that already covers the whole total. A test should refresh with a total larger than one page and check that load-more is still enabled. It should also refresh with a total that fits in one page and check that no-more-data is shown.